After the user signs in and reaches Home, the app does not store which features their current plan includes. Screens that gate content by plan therefore do not know what the user is entitled to, and a paid user can be held back. Home should load and keep the current plan's features.

Home's startup fetches the user, the language, the FCM token, the time zone and the rate prompt. It never asks which features the user's subscription carries. Whatever checkAccess reads from global permissions is probably never filled at this point, so gated screens behave as if the plan has nothing. I'll call repo.plansFeatures from the same startup block. From the data it returns, I take the plan whose subscription_id matches user_subscription_id and store its features through global.permissions, wrapped in Permissions. A null response or a missing data field just returns. If no plan matches, nothing is stored, and existing permissions probably stay as they are.

The fetch is asynchronous, so tests must not race it. The shared openHome helper should wait until Global(home).permissions() is non-empty. A test where a paid user edits training days should confirm the stored features let them through.